The text listeners in the login password input, and in similar inputs elsewhere, use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each value means. Rename them to the meaningful TextWatcher names so the callbacks are easy to read. Behaviour must stay exactly the same.

In LoginInputPwdView, the anonymous TextWatcher's beforeTextChanged and onTextChanged take p0 through p3. afterTextChanged takes p0: Editable?, passes p0.toString() to textChangeCallback, and then shows the clear button when p0 is not blank. With those names I cannot tell which Int is start, count, before or after without checking the interface. I will use the platform's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep the order right because the two methods put count in different positions. The empty bodies stay empty, and the order of callback then visibility stays as it is.

This is purely a rename, so no logic moves. A null Editable still gives "null" to the callback, and blank text still hides the clear button. The same placeholders appear in the content and mobile inputs and OpenAccountEditText, and other placeholder names appear in spots like the profile observers and the dialog builder. I'll rename those in the same pass. A test only needs to confirm the clear-button visibility and callback text are unchanged.